VideoGenerationForegroundService only gets its component when the application is a BaseApplication whose component is an ApplicationComponent. In any other setup it stays null with no sign of failure. The service should always get its component from the application-level root component, the same way the sibling services should.

Today onCreate checks that getApplication() is a BaseApplication, reads getComponent() as an Object, and builds a VideoGenerationForegroundServiceComponent only if that object is an ApplicationComponent. If either check fails, nothing happens. The component stays null, and the failure probably shows up much later, wherever the component is used. The same pattern is copied in CatSmileIpcService and VideoGenerationService. So I'd rather put the lookup in one place, ComponentManager.rootComponent(this), and have each service pass the result straight into its component constructor.

I keep the existing null guard so that a component set before onCreate, probably by a test, is still respected. The imports of ApplicationComponent and BaseApplication go away, and the doc comment loses the "when the application has one" clause. Whether rootComponent throws or returns null when the application has no usable root component still needs a look. A test should pin down that a preset component is left alone and that a normal application yields a component.